The feed requests on the following screen, and on several other feed and search screens, send the "userid" query parameter from an accessor whose name does not say which id it returns. Every feed request should clearly send the current user's id, so all screens agree.

In FollowingFragment, the request for the next batch builds a fresh parameter list. It holds etag fixed at "0", userid from AppContext.getUserId_2(), and pagename from PAGE_NAME, then passes nextBatchId into Util.buildUrl. The same userid pattern appears in the main-feed and pull-to-refresh builders of other screens: DefaultRecyclerViewActivity, the community and genre screens, LeadersFragment and TopicSearchActivity. It is unclear what the "_2" means, and that makes it hard to trust that the same id is sent everywhere. I am switching every call site to AppContext.getCurrentUserId(). Changing the body of getUserId_2 in place would keep the confusing name at all those callers.

Only the source of userid changes. Parameter order, the etag handling and the URLs stay as they are. I still need to check what the new accessor returns when no user is signed in, and whether any caller of getUserId_2 remains, so the old accessor can be retired. A test should build the batch URL for a known user and confirm that it carries that user's id as userid, with etag "0" and the unchanged pagename.